On the schedule-affair approval screen, the month-statistics button in the top bar and the period's fold toggle show as plain blocks instead of a chart and an arrow. Tapping the statistics button does not reliably lead anywhere useful. Approvers should see recognisable icons. The statistics icon should open the duty statistics page for the applicant before they agree to an affair. The approval data already comes back with the applicant's organisation, and the screen should be able to use it.

ApproveScheduleAffairTest's agreeToADutyAffair feeds a getApproveInfo answer and checks that the applied time sits level with "申请确认出勤时长". It then confirms. It never looks at the bar's statistics button or the fold arrow. Those pictures probably resolve to placeholder shapes, so they render as GradientDrawable blocks, and nothing pins down where the statistics button leads. The likely cause is missing resources, ic_attend_statistics and icon_arrow_down, or resources that fall back to a flat shape. The statistics tap also needs a target. DutyStatisticsActivity fits, and it probably wants the applicant's organisation as well as the user.

I'll add "orgId":"o1" to the faked approve info so the screen has something to pass to the statistics page. For each of the two pictures, I'll find it by its drawable name and assert that its drawable is not a GradientDrawable. That checks the icons are real art without depending on pixels. Then I'll tap the statistics picture and assert that AppStart.follow lands on DutyStatisticsActivity. The tap happens before the confirm, so the approval flow afterwards stays as it was. The follow probably only reads the next started intent, so the confirm on the original screen should still work, but I need to check that.

Other screens probably need the same icons. The workbench's month picture, ic_schedule_month, opening the schedule page, titled 我的日程, is being tested alongside this. I need to check that the approve screen actually passes orgId and userId in the intent. I also need to check that a missing orgId does not crash the statistics page.